The database helper class carries needless noise. Several methods store a freshly opened database in a local variable only to return it on the next line. The field-list builders cast values to String when they already are strings. The quickselect-style search casts an integer midpoint to int. This clutter makes the class harder to read and sets off IDE and lint warnings. It should be cleaned up with no change in behaviour, in step with similar cleanup happening elsewhere in the codebase.

Right now createDatabase and both getDatabase variants call openOrCreateDatabase with MODE_PRIVATE and a null cursor factory, put the result in a local db, and return it. The local adds nothing, so I'll return the call's result directly. The existing comment in createDatabase, about there being no cursor factory and the getDatabase variants opening the database the same way, still holds afterwards, so I'll keep it.

In the string-building loops, FieldList.get(i) and entry.getKey() are cast to String. The map is declared Map<String, Object>, so getKey() is already a String. FieldList is probably a List<String> too, given the field-string use. I need to confirm its declared element type before dropping that cast, because without generics the assignment to fieldStr would no longer compile. In the quickselect loop, (start + end) / 2 is integer division on ints, so the (int) cast is a no-op and can go. The truncation and any overflow behaviour stay exactly as they are.

I'll limit this to redundant casts and throwaway locals. I won't touch how the SQL field lists are concatenated or how partition is called. Both could be reworked, but that would mean a behaviour change and is outside this cleanup. The same kind of redundant cast shows up in BasicsUtil's hex conversion, where byte & 0xff already widens to int, so that gets fixed alongside. Since nothing behavioural changes, tests only need to confirm that the builders still produce the same comma-joined strings and that the midpoint selection returns the same results.